Session and client code in this module still works against the old API result model, with ApiResult, ApiSuccess and ApiFailure carrying `metadata` and `cause`. It also casts the auth event sink to a project-specific EventStream. The rest of the SDK is moving to the generic auth result model and to standard coroutine flows. Until this file matches, organization switching, the client refresh that follows a session mutation, and auth event emission are inconsistent with their callers. They may not compile, or they may mis-match result types. The behaviour should stay exactly as it is today.

Right now refreshClient fetches ClientInfo and branches on ApiSuccess versus ApiFailure. On success it merges the local sessions when a sessionId is given, wraps the client with ApiResult.success, and hands it to AuthState.applyClientResult as an ApiSuccess built from result.metadata. The organization-selection path short-circuits when no organizationId is given, session settings are enabled and the session already matches, and returns ApiResult.success(session). Otherwise it calls mutateSession and branches the same way. On failure it emits an AuthErrorEvent built from result.cause. emitAuthEvent casts `primary` to EventStream and calls tryEmit. It logs a warning when the event is dropped.

The companion files already match on AuthSuccess<*> and AuthFailure<*>, read `throwable` instead of `cause`, and build successes with AuthResult.of. This file has to follow or it will not line up with what ClientInfo.fetch and mutateSession now return. I'll use the star-projected generic checks because the value is still cast explicitly, as ClientInfo or SessionInfo, right after the match. That keeps the existing casts and avoids inventing type arguments. For the success rebuild I use AuthSuccess(result.info, wrapped.value), which mirrors the old metadata pass-through. That assumes `info` is the renamed metadata field, which I should confirm against the AuthSuccess definition. For the event sink, casting `primary` to kotlinx's MutableSharedFlow<Any?> gives tryEmit its standard semantics, including the backpressure-drop return value. I'd rather do that than keep a bespoke wrapper, and it needs the kotlinx.coroutines.flow import.

Behaviour has to stay identical. The early return when the session already matches still returns a success of the same session. An empty string still replaces a null organizationId. The failure branch still returns the original result object. The warning path in refreshClient still logs through ErrorMessages.describe, which now receives an AuthFailure. I need to check that describe and AuthErrorEvent accept the new types. Both `when` expressions stay exhaustive only if AuthResult is sealed over exactly these two subclasses, and that is worth verifying.

Tests should cover three things. Selecting an organization on a failed mutation emits an error event carrying the failure's throwable and returns that failure unchanged. A successful mutation triggers a client refresh that merges sessions and applies a success with the same info. When emission to a full flow fails, the dropped-event warning is logged.